The wheel picker popup utility carries a lot of leftover noise that makes it harder to read and trips lint warnings. Every view lookup is wrapped in an explicit cast that is no longer needed. The transparent popup background is written as a bare 0. Several variable names mislead the reader, such as hour and minute values named as if they were year and month, or a one-column string list named after years. The goal is a cleanup that changes no behaviour, leaving each picker easier to read and maintain. The sibling list item views get the same tidy-up.

Right now every picker method in WheelPopupWindowUtil casts the result of findViewById: the wheels to WheelView, and the title, buttons and id holders to TextView. The blur background looked up through the Activity is cast to ImageView. Since findViewById became generic, the target type is inferred from the assignment. So the casts are redundant, and the IDE flags each one. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come at the assignment, just from an implicit cast.

The popup background is set with new ColorDrawable(0) in each picker. The comment in the time picker already says that color 0 keeps it transparent, but a reader has to know ARGB to see that. Color.TRANSPARENT is the same int value. So using it keeps the drawable identical, and with it the back-key and outside-touch dismissal that depend on a non-null background. It needs the android.graphics.Color import.

The naming problems are the part that actually misleads. In the time picker's change listener the two wheel indexes are called n_year and n_month, yet the comment above says they are hour (0 to 23) and minute (0 to 59), with index equal to value. The formatted "%02d:%02d" title is right; only the names are wrong, so I'll call them hour and minute. In showOneData the parameter yearDatas is a generic list of strings for a single-column picker. I'll rename it to items and update the comments that describe the middle-default and first-match rules, which stay as they are. The parameter is final and captured by both anonymous listeners, so every use has to move together. Callers pass it positionally, so nothing outside this method breaks. In the two-wheel region picker the locals p2 and c2 become pCurrent and cCurrent. In the datetime picker's post runnable, the single-letter b for the blur view becomes blurBg.

I could go further: extract the repeated setWidth/setFocusable/setBackgroundDrawable/touch-listener block into a helper, or fold the cancel/ok wiring into one place. That would be a real structural change across six near-identical methods, each with slightly different callbacks. I'd rather keep this pass mechanical so it can be reviewed line by line with confidence that nothing moved. The edge cases the comments call out stay untouched on purpose. These are the requirement that the items array be non-empty, non-null elements when config is non-empty, and the y-coordinate dismissal rule.

The same cleanup applies to the sibling view classes. HDatyPlanOneListItemView, DayPlanMenuItemView and HDayPlanListItemView all cast their findViewById results. HDatyPlanOneListItemView also has unused imports (HDayPlanRemarkListModel, Calendar) and a stray Calendar.getInstance() whose result is thrown away. That call has no side effect the code depends on, so it can go. DayPlanMenuItemView's getSectionForPosition takes a parameter oddly called menuname and stores the first char in a temporary before returning it. I'll rename the parameter to model and return str.charAt(0) directly. The widening from char to int is unchanged.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. For the time picker, check that the title reads zero-padded hour:minute for the configured Calendar, and that it updates when a wheel changes. For showOneData, check that a matching config selects the first equal element and that a miss falls back to length / 2. The OK callback should return items at the current index. For the popups, check that the background drawable is a ColorDrawable with color 0, so that back-key dismissal still works.